Deleting an account from system settings builds its API client through an unclear helper from an internal Google ML Kit barcode package, followed by a cast. The request should come straight from the app's own client manager, so account deletion no longer depends on an unrelated library's internals.

Today `SystemSettingDeleteMemberListener` gets its `ApiRepositories` by calling `b_2.m` with `AppClientManager.Companion`, the class, and a `"create(...)"` string. It then casts the result to `ApiRepositories`. What `b_2.m` does is unclear. It lives under `com.google.android.gms.internal`, which is not a public API and can change or vanish with a library update. That is a fragile place for the account-deletion path to depend on. The simplest fix is `AppClientManager.create(ApiRepositories::class.java)` and dropping the `b_2` import. I still need to confirm that `create` is generic and returns the typed repository, so the cast can go.

The rest of the flow must stay as it is: show the wait dialog, call `deleteMemberAPI()`, and route the result to `SystemSettingApiCallback` with id 0 under the `"DELETE_MEMBER"` tag. The same helper appears in the logout listener, photo upload, playlist, and coupon/points call sites. I'll switch those together and then search for any remaining `b_2` import. A test should check that triggering deletion still issues the delete-member request with that tag and callback id.